Deleting or updating a single contact through its item URI (the contacts content URI with an id appended) does not touch just that row. The provider ignores the id in the URI and applies the caller's selection to the whole contacts table. A delete with no selection therefore wipes every contact instead of one. Delete and update on an item URI should affect only the contact with that id, still honouring any extra selection the caller passes. Directory URIs should keep their current behaviour.

Right now `delete` and `update` call `match(uri)` only to reject unknown URIs. They then pass `selection` and `selectionArgs` straight to SQLiteDatabase on `Contact.TABLE_NAME`. The match result is thrown away, so a URI that matches `CONTACT` (a single item) behaves exactly like the directory URI. With a null selection that means every row is deleted or updated. That is the cause: the id in the last path segment never reaches the WHERE clause.

I'll add two small static helpers. One rewrites the selection and one rewrites the args. Each calls `match(uri)` and, only for `CONTACT`, prepends an `_id`-style condition on `Contact.COL_NAME_ID` with a `?` placeholder. The id value comes from `uri.getLastPathSegment()` as the first arg. I bind it as an argument rather than splicing it into the SQL. Any caller selection is wrapped in parentheses after an AND, so an OR inside it can't escape the id restriction. An empty or null selection yields just the id condition. Null `selectionArgs` becomes a one-element array; otherwise the caller's args shift by one. That keeps their `?` positions aligned, because the id placeholder comes first in the string. Since `match` throws on unknown URIs, the existing validation is kept. The notifyChange call stays as it is.

I should probably check whether `query` has the same gap; that still needs a look. The test should insert two contacts through the DAO and delete one via `ContentUris.withAppendedId(Contact.CONTENT_URI, id)` with null selection. It should then assert the returned count is 1 and the table shrank by exactly one.